HouseholdDetails and HouseholdUpdateModel each define their own getters for state, district, block, village, town and ward ids, on top of the location type that already exists. I want one place for reading a row's location, so the duplicates cannot drift apart.

Right now HouseholdDetails extends RowValues and defines getStateId, getDistrictId, getBlockId, getVillageId, getTownId and getWardId itself. Each one is a plain get on the matching column. HouseholdUpdateModel repeats the same six getters. LocationRef already extends RowValues and holds getDistrictId and the other location getters, but it has no getStateId. I plan to add getStateId to LocationRef and update its doc comment. Then both household classes can extend LocationRef, and their own copies can go. That beats adding a new shared base class, since LocationRef already means a row's location. The existing type hierarchy gains a layer: both household classes now sit under LocationRef.

There are two things I still need to check. First, that LocationRef's remaining getters read the same columns: block_id, village_id, town_id and ward_id. Second, that no caller depends on HouseholdDetails being a direct RowValues subclass in a way the extra layer would break. A test should build a HouseholdDetails and a HouseholdUpdateModel from a row holding all six ids, and check that each getter still returns its own column.